TouchKeyManager keeps profile names in a raw, untyped map and returns it raw. Every caller has to cast the values, and the listener setter's parameter name says nothing about its role. Make the profile-name map properly typed so callers can read it without casts, and give the names in this class clear meanings.

Right now profileNames is a raw Map backed by a raw HashMap. removeProfile has to cast the removed value to String before passing it to onProfileRemoved, and getProfileNames returns the raw Map. Because of that, GameIntroActivity casts values() to Collection<String> just to loop over the hint names. The map is keyed by the same deviceKey that removeProfile uses, and it holds the profile names handed to the listener, so Map<String, String> describes it exactly. With that type, both the internal cast and the caller's cast go away, and the unused Collection import in GameIntroActivity can be removed.

In setListener the parameter is called arg. I rename it to listener and assign through this.listener, which keeps the field assignment correct. The local val in removeProfile becomes profile. Behaviour does not change. remove still returns null for an unknown key, and the listener still receives that null. A test only needs to confirm that removing an added profile passes its name to onProfileRemoved, and that getProfileNames reflects the map's current contents.